Several source files have imports that sit out of order. For example, support-library and unnamed-package imports end up at the bottom of the unnamed block instead of in their proper groups. This makes the import sections hard to scan and causes noisy diffs whenever someone reorganizes them. Each file's imports should follow the consistent, alphabetical grouping the rest of the project uses.

In the start-screen activity, the imports of ContextCompat, ActivityCompat and AdChoicesView come after the other unnamed imports. They look tacked on after the fact. The two support-library classes belong with the other android imports, right after android.os.Bundle and before android.util. AdChoicesView sorts ahead of AdError inside the unnamed block. Nothing else in the file depends on import order, so moving these lines changes no behaviour and no set of imported names.

The same drift shows up elsewhere. AlertDialog sits directly under android.app in a few files. Glide and TypeToken imports are placed among unnamed imports or out of sequence. I'll fix each of these in the same pass. In one file the BitmapImageViewTarget import is dropped entirely, so I should confirm it has no remaining references there. No test is needed beyond checking that the project still compiles.